The release-goods API class is hard to read and maintain. Wherever it parses JSON or loads an image for upload, it calls Gson and Glide through short names such as f_2, a, b and n, which are not the names those libraries publish. The video upload also posts to a fixed absolute URL, unlike the other requests, which take their endpoints from the project's URL configuration. The class should use the libraries' normal public API, and video uploads should follow the configured server setup. The behaviour for callers must not change: the same bean types come back, and image bytes are handled the same way.

Every callback in this class overrides parseNetworkResponse in the same way. It reads the body string and returns `new f_2().a(str, SomeBean.class)`. The types are UnitBean, PicBean, UploadVideoBean, ReleaseGoodBean, ReleaseGoodsBean and GoodsListBean. The image path uses the same style: `Glide.a(activity).b(imagePath).a(new n<Drawable>() {...})`, with an override `a(Drawable, com.bumptech.glide.e.b.f_2<? super Drawable>)`. That override turns the drawable into a Bitmap through a Canvas. These names are unclear. They don't match Gson's or Glide 4's public surface, so the file depends on identifiers that nobody can look up in the libraries' documentation. The imports `com.bumptech.glide.e.a.n` and `com.f.a.f_2` have the same problem.

The meaning is plain from how each call is used, so I'll map each one to its public equivalent. A class plus a string that returns a bean is `new Gson().fromJson(str, X.class)`. On the Glide side, `a(activity)` maps to `with`, `b(path)` to `load` and `a(target)` to `into`. The anonymous `n<Drawable>` becomes `SimpleTarget<Drawable>`, and its override becomes `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. I'll write the Transition type fully qualified, as the method already does. The annotations and the body of the callback stay exactly as they are. The drawable-to-bitmap code, the opacity-based choice between ARGB_8888 and RGB_565, and the bounds setup don't change. Other screens in the project are being moved to the same public Glide names, so this keeps them consistent.

I'm keeping `new Gson()` in each callback rather than pulling out a shared Gson instance. A shared instance would change structure beyond what's needed, and a per-call instance behaves the same as the current per-call `new f_2()`. Parsing semantics should match, since the beans and the input strings don't change.

The video upload is the one request with a literal absolute URL. I'll route it through the project's URL helper class, ApiUrls, and its server method, passing that same URL in. Other screens already import ApiUrls. I still need to check that this file imports it, and confirm what `server(...)` does with a full URL. Probably it returns it as is, or swaps in the configured host. If it does something else, the upload target changes in a way I need to understand before I rely on it. The multipart file field name and the headers from MyApplication stay the same.

There is one edge case in the Glide path to check. `onResourceReady` is only called on success. The current anonymous class doesn't override a failure callback in the lines I can see, so a failed load still won't reach the upload step. I'm keeping that behaviour rather than adding new handling. `getIntrinsicWidth` and `getIntrinsicHeight` could be non-positive for some drawables, but that is unchanged too. I'm also not touching the surrounding try block.

To test this, the main thing is that it compiles against the real Gson and Glide artifacts. Beyond that, a unit test should feed known JSON strings to each parseNetworkResponse and assert that the right bean type comes back with its fields filled in. A second check should confirm that the video upload request is built with whatever URL ApiUrls.server returns for that endpoint. For the image path, an instrumented check can confirm that loading a local file still produces a bitmap of the drawable's intrinsic size and that the upload continues.